The names in the login and fetch code no longer say what the values are. LoginWithCodeCall takes a parameter called `code` that is really the URL to fetch. The shared GET helper is called `CodeModeRawFlow`, yet it also backs the username/password login and the config fetch. A response variable is called `json1`, though it holds Base64 text until decoding finishes. Other callers have the same problem, such as the TMDB search taking `actorName`. Readers get misled about what is passed where. The names should match the values, and behaviour should stay exactly the same.

Right now LoginWithCodeCall builds its flow from CodeModeRawFlow(repository, code), and that helper just performs one GET of whatever URL it receives. So `code` is a URL, and the helper has nothing to do with "code mode". It is also used by LoginLaunchCoroutine with a login path and by CodeModeConfigFlow. I'm renaming the helper to rawGetFlow, a name that describes a raw GET as a flow, so it fits every caller. I'm renaming the parameters to `url` in LoginWithCodeCall, CodeModeConfigFlow and TmdbSearchCoroutine2. Inside the collector, `json1` becomes `text`, because after four Base64 decode passes it is only text. It only gets checked as JSON afterwards by JsonFieldReader.isValidResponse.

This is a rename only. The four decode passes stay the same. So does the fallback to an empty string on IllegalArgumentException, the "Null response from API" error for empty or invalid bodies, and the 200/401 gate. I could have kept the old helper name as an alias, but it is internal, so updating every caller is cleaner. Callers passing the positional constructor argument are unaffected. Any named-argument uses of `code`, `codeMode` or `actorName` elsewhere probably need checking. Existing tests should pass unchanged. Worth pinning down: a body that decodes validly four times reaches onSdkResponse, and a malformed one yields the null-response error.